Some test classes clear the javax.net.ssl trust store system properties before running, and one saves and restores them, to undo whatever an earlier test class in the same JVM left set. This defensive code is scattered and easy to forget. The tests should just run with the JVM's default trust, without each one guarding against leaked global state.

Right now MapElementTest clears the trustStore, trustStorePassword and trustStoreType properties in setUp, keeps the old values, and in tearDown puts back only the ones that were non-null. GetCaseListOpTest clears the same three at the start of its test and never restores them. The reason given in MapElementTest's comment is that Picasso builds an HTTPS client, and an earlier test class might have pointed the JVM at a different trust store. Restoring the old values in tearDown also hands any leaked store on to whatever test runs next, so the guard only moves the problem along.

The real fix belongs with whatever sets these properties: it should clean up after itself, not leave each consumer to defend against it. So I'm removing the guards from both tests rather than pulling them into a shared rule. Before I do, I need to search the test sources for any setProperty call on javax.net.ssl and make sure each one is undone. To check the result, the whole suite should run in a single JVM in an order where that setter runs before these two classes.